The DI factories in hu.belmevo.di, IsTabletFactory among them, are typed against a provider interface and a null-check helper with unclear names (z5.a_2, h4.c_2.c). That makes them hard to read and keeps them from interoperating with standard javax.inject providers. They should use the standard Provider type and a clearly named non-null check, with behaviour unchanged.

Right now IsTabletFactory implements z5.a_2<Boolean> and takes its Resources dependency as a z5.a_2<Resources>. provideIsTablet passes the module's provide_IS_TABLET result through h4.c_2.c, which is probably a null check on the provided value. The names say nothing about intent. Anyone wiring these factories into code that expects javax.inject.Provider would need an adapter. The same pattern runs through the other factories in the package: ViatorApiKeyFactory, DeveloperToolsEnabledFactory, ShouldJoinAutomaticallyFactory, GoogleAnalyticsFactory, ForcedBundleAvailableFactory and MockLocationsFactory. So I change them all together instead of wrapping each one.

I switch the implemented interface, the field and the constructor and create parameters to javax.inject.Provider. I replace the helper call with Preconditions.checkProvidedNonNull from app.inject.scope. I still need to check that it throws on null exactly as h4.c_2.c did. Everything that constructs these factories has to pass Provider instances now, so component wiring probably needs a look as well. A test should confirm that provideIsTablet still returns the module's value and still rejects a null from provide_IS_TABLET.